The bottom sheet that `showSaleDocumentContent` opens for a sale document return should show the return screen's scaffold: a top bar, the pull-to-refresh body, and the confirm and refresh actions. Today its content calls `ReturnScaffold`, which probably no longer matches the typed return scaffold content. The return flow needs to build and render again.

Inside the `ModalBottomSheetLayout` content, `showSaleDocumentContent` calls `ReturnScaffold` with the detail, the sheet state, the pull-refresh state, the callbacks and the sale document. The real scaffold body is `ReturnScaffoldContent`, a `Function2` that takes a `Composer` and an `Int`. Its constructor now takes `ModalBottomSheetState` and `PullRefreshState` instead of the earlier unclear types. It lays out `ScaffoldHelpers.scaffold` with a top bar and `ReturnScreenContent2` as the body. I want the sheet to use that class directly rather than a wrapper that probably no longer fits.

I construct `ReturnScaffoldContent` with the same arguments and invoke it in place with `currentComposer` and a changed value of 0, so it composes inside the sheet's composable scope. Its own comment warns that parameter order differs from field order. The ten arguments must therefore match the constructor by position, and I still need to check each one, especially the first slot, which expects a `CoroutineScope`. A test should open the return sheet and check three things: the top bar appears, pull-to-refresh triggers `onRefresh`, and the same `onBack` closes the sheet from both the top bar and the body.